Several Robolectric job tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches exactly. In this settings test it is called `withText`. The copies are identical, and any fix to how tests locate text in a dialog must be repeated in each file. The settings test should locate the logout confirm button and the update dialog's headline through the one text lookup the tests already share. Its local duplicate and the now-unused view imports should go.

Right now the settings test defines a static `withText`. It matches a `TextView` whose text `contentEquals` the given string and otherwise recurses through `ViewGroup` children. Two tests call it. The logout test uses it to click "确定" on the confirm dialog. The update test asserts "发现新版本 2.8.0" appears in the new dialog. `HomeTabs` already has a `findText` that does the same depth-first walk. It is private and used only behind `shows`. The upload-code and share-product tests carry the same copy, so I'm making `HomeTabs.findText` public and documenting it. Each of these tests can then call it. The alternative would be a new shared test-utility class, but `HomeTabs` already serves the share-product test as the helper holder, so I'm keeping it there.

One behavioural difference needs care. `HomeTabs.findText` returns null for any view whose visibility is not `VISIBLE`, and `withText` never checked visibility. For the "确定" button and the version headline this should be harmless, since both are things a user sees. If either sits inside a hidden container, though, the click would hit a null and the assertion would fail. I'll confirm both tests still pass. The exact-match and TextView parts of `findText` are probably equivalent to the local copy, but I'll recheck its body before relying on it.

Once the helper goes, the `View`, `ViewGroup` and `TextView` imports in this file are unused, so they go too, and `HomeTabs` gets imported. The tests keep pinning the same outcomes. Logging out lands on `LoginWeChatActivity` with the toast "注销成功". The update check shows a different dialog from before, and that dialog contains the version text.